The one-argument callbacks (scroll step, pointer mapping, semantics, draw, toggle and option handlers) are typed with the opaque interface `bz0` and its method `i`, and some neighbouring code uses `OneArgLambda`. Passing an ordinary Kotlin lambda or function reference needs adapters. I want these callbacks typed as standard one-argument functions, with their behaviour unchanged.

Right now `gf3` implements `bz0` and overrides `i(value)`. It covers two cases. For kind 2 it maps the offset's x through `scene.indexForX` and stores the index in `selection`. For the scroll kind it clamps the value toward `target`, calls `scrollScope.a` with the delta and reports the consumed amount through `onStep.i`. Its `onStep` parameter is also a `bz0`. Because of that custom interface, a plain Kotlin lambda or function reference can't be passed in. In other files, `durationField` is already written to call `onChange::invoke`. I'll make `gf3` implement `Function1<Any?, Any?>`, rename `i` to `invoke`, and change the type of `onStep` in both constructors to match. I'm not using a typealias for `bz0`, because implementers would still have to override `i` and every call site would still use `.i`.

Only the signatures change. The kind-2 index selection, the clamp, the delta and the 0.5f threshold that decides whether to call `scope.a()` all stay exactly as they are. This has to happen in the same pass as the other implementers (`MeteogramSemantics`, `BoxModifierCallback`, `j`) and every caller that still uses `.i` or `OneArgLambda` (such as `MeteogramPointerHandler` and `SettingRow`), or the build breaks. I still need to check whether `bz0` has any users left after that. A test should pass a Kotlin lambda as `onStep`. It should confirm the lambda receives the consumed value, and that kind 2 still writes the index into `selection`.